When the user taps the action on the vendor upgrade result, the BLE keep-alive tips are shown every time, even when they add nothing. They should appear only when relevant, and the upgrade-item check should follow the current item API so this service still builds.

Today the action click listener in AbsVendorUpgradeBgService calls BleKeepAliveHelper.showBleTips with a null view and true. The callback ignores allowExit. It releases the SDK only when VendorFactory's instance is a VivoCarHelper. I want the conditional decision to live in the helper, probably in an entry point that first checks whether the tips are needed. I am not putting a check in this service because other callers of the helper probably want the same gating. The callback contract stays the same. I still need to confirm whether the helper invokes the callback when it skips the tips. If it does not, releaseSdk would no longer run in that case, and a test should pin that behaviour down.

The upgrade check still returns false as soon as any item is unfinished. I now read that through the upgradeResult property instead of calling getUpgradeResult(). The item type in the other files probably exposes it as a property now, so the logic is unchanged. Any other callers of the old method or of showBleTips still need a look.